The rating-related static methods on UsageTracker have names that do not match the rest of the codebase, where calls are expected as setRated, registerVisit and shouldAskForRating. The current names leave existing calls pointing at methods that do not exist. Rename the methods so callers compile, without changing behaviour.

UsageTracker keeps three static helpers for the rating prompt. markRated writes "was_rated" as true into the "VisitedPreferences" file and sets the in-memory rated flag. incrementVisitCount counts a visit only while rated is false. shouldPromptRating decides whether to prompt, and per its comment it fires only at exactly 10, 20, 40, 60 or 100 visits. Other code is probably being aligned on the names setRated, registerVisit and shouldAskForRating, much as AppSettings is renaming getLanguageOrDefault to getLanguageName. Adding aliases would leave two names for each operation, so a straight rename is cleaner.

The method bodies stay exactly as they are, so counting still stops once the app is rated and the prompt thresholds do not change. Every caller of the old names still needs a look and an update, probably in activities or other startup code. A test should check that the renamed methods keep the old behaviour: the prompt fires only at the listed counts, and no visits are counted after setRated.